The vaccine timeline DAO cannot be used against a real Room database. Its insertion adapters and delete statements are all built with no database, and the timeline-detail, dosage and CDC-image adapters never learn which DAO they belong to, so the converters they need for dates and file-name lists are out of reach. The calls to those converters and to the resyncing flag probably do not match what the converters and entity provide either. Inserting timeline details, dosages and CDC images should write correct rows into the app's actual database.

Today every adapter and shared statement in this package passes null to its Room superclass, so none of them is tied to a database. TimelineDetailInsertionAdapter has a `dao` field that is never assigned. Its `bind` calls `DigitalVaccineTimelineDao_Impl.getLocalDateConverter(dao)`, `getLocalDateTimeConverter(dao)` and `getStringListConverter(dao)`, and each of those would be passed null. The converter methods it calls, `fromLocalDate`, `fromLocalDateTime` and `fromStringList`, and the entity accessor `isResyncing`, probably no longer line up with what the converter classes and the entity expose. I still need to confirm that against those classes.

The root cause is that nothing wires the pieces together. I want the DAO implementation to take the RoomDatabase and create its three converters, then build each adapter and statement with that database. The three adapters that need converters also get the DAO itself. I could have the adapters look up a shared converter on their own, or hold converter instances directly. But the DAO already has static accessors like `getDb` and the converter getters, and the other adapters already go through them. So passing the database and the DAO into the constructor and setting `this.dao` is the smallest change that fits the existing pattern. DosageInsertionAdapter and CdcImageInsertionAdapter get the same treatment. BiographicsInsertionAdapter, ProviderInsertionAdapter and the five delete statements only need the database.

For binding, I keep the existing null handling. A null converter result still binds NULL for columns 7, 11 and 13. `waitingPeriod` and `requiredVaccineDosages` stay bound as numbers, and a null `expectedMinutes` still binds NULL. Resyncing is bound as 1 or 0 through `getResyncing`. The comments already note that a null `createdDate` is written as NULL but makes the timeline query throw IllegalStateException on read. I am not changing the query side here, and I leave those comments as they are.

A test should open an in-memory database, create the DAO with it, and insert a timeline detail. It should read back the waiting-period date, the created date, the resyncing flag and the file-name list, and check that the list round-trips through the same StringListConverter. It should also confirm that a null `expectedMinutes` comes back null rather than 0. Similar inserts should cover a dosage's vaccine date and a CDC image's list, plus a delete statement running against the real database.